EventMessage in NativeToJsMessageQueue carries static accessor helpers that only return its own public fields. They add indirection and clutter without adding any behaviour. Callers should read the fields directly, and the same cleanup should apply to the other copy of this class.

EventMessage already exposes methodName and parameters as public fields. On top of that it has static getMethodName and getParameters helpers that take an instance and return those same fields. The only use I know of is the pending-events flush loop, which passes each message to bridgeMode.sendEvent through these helpers. The static form is odd, because it takes the object as an argument instead of being an instance getter. I could turn them into instance getters and make the fields private, but the fields are public, and other code probably reads them directly. Changing that would be a larger API change. So I remove the helpers and read the fields in the loop.

The behaviour of the loop, the order of events and the clearing of pendingEvents all stay the same. The other NativeToJsMessageQueue has the same helpers and needs the same edit. Before deleting, I still need to search for any other callers of these statics. A test should check that queued events are sent to sendEvent with the correct method name and parameters, and that the queue is empty afterwards.